The favourites screens each carry their own copy of the edit-mode selection logic. The course adapter and the document adapter both keep the list, the edit flag and the selected positions, draw the tick mark, toggle on tap and support select-all, all written out twice. Their fragments likewise duplicate the edit, refresh and delete handling. The copies have already drifted: course rows pass a tap outside edit mode to a listener, while document rows ignore it. The selection behaviour should live in one shared place, so that every favourites list acts the same and a fix lands once.

Today CollectCourseAdapter extends RecyclerView.Adapter directly. It stores mContext, mList, mEdit, a list of selected positions and an optional OnItemClickListener. setData resets the selection, setAllSelect fills it or clears it, and getSelected hands the positions to the fragment. onBindViewHolder sets the course name, shows ivCourseSelect only in edit mode, and picks icon_collect_select or icon_collect_unselect. It also installs a click handler that toggles the position in edit mode and otherwise calls the listener. CollectDocumentAdapter is the same apart from the row content, except that it has no listener at all.

The cause is copy-paste. I don't want to patch both adapters again, so I'm pulling the shared part into an abstract CollectSelectAdapter generic over the item type and the holder. It owns the state, setData, setAllSelect, getSelected, getItemCount and the OnItemClickListener interface, plus a bindSelect(holder, position, ImageView) helper that draws the mark and wires the tap. I considered a mixin-style helper object held by each adapter. Callers, though, already talk to the adapter itself through setData, setAllSelect and getSelected, so a base class keeps those calls unchanged. mContext and mList become protected so subclasses can read items in onBindViewHolder.

After this, CollectCourseAdapter keeps only its constructor calling super(context), onCreateViewHolder, and an onBindViewHolder that sets tvName and calls bindSelect with ivCourseSelect. Its R, View, ArrayList and List imports go away. OnItemClickListener moves to the base class, so CollectCourseFragment still refers to it as CollectCourseAdapter.OnItemClickListener through inheritance. That fragment also moves onto a shared CollectEditFragment base. The document adapter gets the same treatment, and as a side effect it gains the listener hook, which does nothing until someone sets it. Any other code that imports CollectCourseAdapter.OnItemClickListener or relies on the adapter's own fields probably still needs a look.

There are edge cases to keep. The click handler captures the bind-time position, as before. That is stale if rows move without a rebind, but the behaviour doesn't change. setAllSelect still loops over getItemCount, which now comes from the base class and returns 0 when mList is null. notifyItemChanged after a toggle still rebinds only that row. Removing via Integer.valueOf keeps removal by value rather than by index. setData still clears the selection, so switching edit mode or reloading never leaves stale positions.

A test should pin down that, outside edit mode, the select image is GONE and a tap reaches the listener with the right position. In edit mode a tap should toggle the position in getSelected and switch the drawable, and no listener call should happen. setAllSelect(true) should select every index from 0 to getItemCount minus one, setAllSelect(false) should empty the selection, and setData should reset it. Running the same checks against the document adapter confirms the two now behave identically.